The form screens (the main form and the verification-code form) build their column and row layouts through project-local helpers whose names are misleading. A helper called `RowHelper.measurePolicy` produces the vertical column policies, and the one row policy comes from an unrelated `HorizontalPolicies` helper. Other screens use different local names for the same policies, so readers cannot tell which layout is meant. I want these screens to get their column and row policies from the standard Compose foundation layout entry points, the same ones the other screens are moving to. The arrangements, alignments and resulting layout must stay exactly as they are.

In `FormContent`, each layout block first gets a measure policy from a helper, then reads the composite key hash and the current locals, then materializes a modifier. There are four column-style policies. The outer screen column, once in each of the two form branches, uses `ScreenLayout.arrangement` with `Alignment.centerHorizontally` and flag 54. The rating column uses `Alignments.top` with `Alignment.start` and flag 0. The hint block uses `Alignments.center` with `Alignment.centerHorizontally` and flag 54. All four call `RowHelper.measurePolicy`. The card row holding the app icon and app name is the only real row. It calls `HorizontalPolicies.measurePolicy` with `Alignments.spacedBy(AppIcons.spacing)`, `Alignment.centerVertically` and flag 48.

The problem is naming, not behaviour. A helper with "Row" in its name hands out policies that take a horizontal alignment and stack children vertically, which is what a column does. Someone reading the card code could easily mistake a column for a row, or the reverse. The screens that change with this one show the same confusion under other names: `RowHelper.rowPolicy`, `CompositionLocals.columnPolicy`, `RowPolicies.rowMeasurePolicy`. They are all being moved to `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy`. Doing the same here means every screen describes its layout with one vocabulary, and it matches the foundation layout names.

I will not rename the local helpers in place. They probably have call sites in files I am not touching, and a new local name would still be a second vocabulary next to the foundation one. Calling `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` directly is the smallest edit that makes intent obvious. Each call site keeps the exact arguments it has today: the same arrangement, the same alignment, the composer, and the same integer flag (54, 48, 0). The declared types `LayoutPolicy` and `RowLayoutPolicy` stay as they are, so the key-hash, locals and materialize code after each call is untouched. I still need to confirm that the foundation functions return something assignable to those types, since the other screens assign the result to `MeasurePolicy`, `ColumnPolicy` or `PagerScope`.

The imports have to follow. `arrange.RowHelper` and `arrange.HorizontalPolicies` are no longer used in this file and should go, replaced by the two foundation layout imports. `Alignments`, `LayoutPolicy`, `RowLayoutPolicy` and `Scope` are all still referenced, so they stay. Before deleting the old helpers from the project, I need to search for any other callers. Other files are changing too, but I will not assume they cover every use.

The edge cases come down to keeping each call site's meaning. The hint block passes `Alignments.center` as a vertical arrangement, so it must still be treated as a column arrangement and not as an alignment. The rating column passes flag 0, unlike its neighbours, and that difference must survive. The two outer-column call sites, one per form branch, have identical arguments and both must change, or one branch would be left on the old helper. The `composer.end(true)` placed before the rating modifier is not related to this work and stays where it is.

A test should confirm that the layout is unchanged. In both form branches, the outer column should still stack its children vertically and centre them horizontally with the screen arrangement. The card row should still lay out icon then name horizontally, spaced by `AppIcons.spacing` and centred vertically. The rating column should still align to the top and start. The hint and the fields after the "发送验证码" button should still be centred. A screenshot or semantics-bounds comparison before and after would catch a column accidentally turned into a row.